The RecyclerView adapters pass raw integers such as 12 and 2 to binding.setVariable when binding items and the adapter. These numbers come from generated data-binding ids that can shift whenever a layout variable is added or renamed. That would silently break binding. Adapters should refer to the variables by name.

Today BulkBuyingAdapter's bind method calls binding.setVariable(2, this) and binding.setVariable(12, item). The other adapters (PopGameAdapter, ExpressAdapter, BankAdapter and so on) hardcode 12 for the item in the same way. These integers only match the generated BR ids by coincidence of the current variable set. If another layout introduces a variable that sorts before "item" or "adapter", the ids renumber. setVariable then returns false or sets the wrong variable, with no compile error. Referencing BR.adapter and BR.item from com.talronex.BR makes the compiler track the ids instead.

This means importing com.talronex.BR in every adapter that binds this way. It probably also means checking the adapters in other changed files I haven't gone through yet. The layouts must still declare variables named "item" and, for the bulk-buying layouts, "adapter". Otherwise those BR fields won't exist.

A test should inflate a bulk-buying item layout and check that setVariable returns true for both variables. It should also check that the bound item and adapter actually appear in the binding.